Registration checks the SMS code inside the app, against a code that the SMS response sends back to the client. Whether a code is right should be decided by the server when the account is made. For example, a code sent to a different number must be refused. The 60-second countdown also starts before the send request has succeeded, so a failed send still locks the button. The countdown keeps running after the screen is closed. The wanted result is that the server judges the code, and the countdown starts only once a code has really been sent and stops when the screen goes away.

Today `RegisterActivity` keeps two fields, `smsCode` and `vercode`. In `getSmsCode`'s `onNext`, a result other than 0 stores `entity.getCheck_code()` into `smsCode`. Before calling `register()`, the submit path refuses with "验证码错误" unless `vercode.equals(smsCode)`. `register()` then posts phone, the MD5 of the password, the IMEI and "1", with no code at all. So the server never learns which code the user typed, and the app's answer depends on whatever the SMS response returns. The send path calls `startCountDown()` in the else branch of the mobile-number check, before the request goes out. If the send fails, or the result is 0, the button is still disabled and shows "60秒". The `CountDownTimer` is a local variable inside `startCountDown`, so nothing can cancel it.

I'll drop `smsCode` and the local comparison, and pass `vercode` as an extra argument to `register`. That means the `register` declaration in the API service has to gain that parameter. I'll keep the empty-code check, since that only stops a blank form being submitted. Other ways are possible, such as keeping the local check and also sending the code, but they would still trust `getCheck_code()`. The goal is that the server is the only judge. I also need to look at how `register`'s error path shows a refusal. The forgot-password and bind-phone screens are getting the same treatment, and they show `throwable.getMessage()` in place of a fixed failure text. The registration subscriber should probably let the server's reason, such as "验证码错误", reach the user too.

`startCountDown()` moves into the success branch of `getSmsCode`, next to the `Log.e`. When the result is 0 it goes to `onError` and the button stays enabled, so the user can retry. The timer becomes a field, and `onDestroy` cancels it when it is non-null, so `onTick` and `onFinish` no longer touch the views of a finished activity. Starting a countdown again replaces the field. That is not quite fine, because the button stays enabled until a send succeeds, so two quick taps can start two timers and leave the earlier one uncancelled.

A test should pin down several things. A code sent to another number is refused through the server response, not by a local check. A valid code creates the account and opens bind area. The countdown text appears only after a successful send. A failed send leaves `tx_vercode` enabled. The existing refusals for an invalid mobile number and a short password should stay in place.